When file logging is on and only the Debug setting is toggled, later log messages stop reaching the debug log file (debug/log0.txt under the home folder) until file logging is turned off and on again. A Debug change should leave the file log open and still receiving messages.

Each call to LogConfig.configure begins with LogManager.reset(), which takes the handlers off every logger and closes them, and then rebuilds the root handlers. The file handler is kept in the fileHandler field, so when file logging stays on, the file branch probably sees an existing handler and skips creating one. That handler, though, has already been closed by reset() and is no longer attached to the root logger. So after a Debug-only change, messages never reach the file. I could null the field and reopen a new handler each time, but that churns the file and may start a fresh log. Instead I detach fileHandler from the root logger before reset(), so reset() neither sees nor closes it. Then, in the branch where the handler already exists and file logging is still on, I attach it to the root logger again. The path that turns file logging off still detaches and closes the handler, as before.

The test should configure debug and file logging on, switch debug off and back on while file logging stays on, and then log to an ordinary logger such as "detection". It should then wait until that message appears in debug/log0.txt under home. A finally block turns both debug and file logging off again so later tests start clean.